In the group list, tapping Follow on a paid group the user has not paid for opens the payment flow. Afterwards, no Follow or Unfollow button in the list responds until the screen is reopened. Every row's button should keep working once the payment has started.

The adapter uses one `isCheck_click` flag for all rows, so only one follow request runs at a time. The comment says it is cleared when a Follow or Unfollow reply arrives, when the reply cannot be parsed, or on a network error. A tap that is let through probably sets it to false first. When `getPayment_status()` is "no", the code builds a `Transaction` and calls `PAYMENT_REQUEST` instead of sending a follow request. So none of those clearing paths ever runs, and the flag stays blocked for every row.

I will set `isCheck_click` back to true right after the payment request starts, and add that case to the field's comment. I could instead clear it when the payment comes back, but that result is handled outside this adapter, and the follow itself never runs on this branch. I should still check whether a quick double tap can now open two payment requests.

A test should tap Follow on an unpaid group, come back, and then confirm that Follow on another row still sends its request.